When editing an existing CRM channel, the source, cooperation progress and WeChat-group labels show the saved values, but the fragment's own state does not hold them. Saving without touching those pickers can then drop or reset them. Loaded values should survive an unchanged save.

When the user info loads into AddCrmChannelFragment, the code fills the text fields and sets sourceValueView and progressValueView from userInfo.sourceType and userInfo.coopProgress. It also sets the WeChat-group display from weChatGroupJoined. But the fields sourceType, coopProgress and wxGroupStatus are probably only assigned when the user picks from the corresponding selectors. So an edit that leaves them alone probably submits whatever default those fields held, not the stored values. The screen and the data disagree.

The fix is to assign sourceType, coopProgress and wxGroupStatus from userInfo at the point where the views are populated. That keeps display and state in step. I could instead fall back to userInfo at submit time, but syncing on load is simpler and matches how the pickers set the same fields.

Null matters. The display comment says any value other than YES, including null, shows the "no WeChat group" state. I still need to check how the submit path treats a null wxGroupStatus, sourceType or coopProgress.

A test should load a record with known values, save without touching those pickers, and assert the request carries the original three values.